The node-invalidation path and its neighbouring UI code keep their sets of measure and layout nodes in a project-local set type. Other hash-set code in the project already uses the androidx collection library. These fields should use the library's mutable scatter set instead, so that all callers see one consistent type.

In the case 2 branch, NodeActionTask reads NodeInvalidator.measureNodes and layoutNodes into locals typed as IndexSet. Those fields are changing to androidx.collection.MutableScatterSet. The same switch is happening in ActionRunner, SaveableStateHolder, PlacementQueue, BackgroundTintHelper, SwitchLambda, Defaults3 and the sequence helper. If the local declarations keep the old type, this file stops compiling. So here I only need to retype the two locals and add the import. The logic after them, which asks the focus controller for its active target and checks it for null, does not change. I could have kept IndexSet as a thin wrapper, but converting every caller directly avoids a second type with the same meaning.

Some code elsewhere reads the set internals by field name: elements and metadata in one file, keys and controlBytes in another. Those names need a check against the library's actual members, because they probably differ. A test should confirm that invalidation still visits every node in both sets.